In the explore screen's topics section, tapping the section title should open the topic picker, where users browse all topics and follow or unfollow them. Today the title's click handler points at an unclear helper from an unrelated package, and the bind function takes an item type that does not match what the topics adapter uses. The title should reliably open the picker and the section should bind cleanly.

Right now `ViewTopicsSectionBinding.bind` takes a `List<TopicViewItem>`. But `TopicsAdapter` is a `ListAdapter` over `TopicDataView`, so the items handed to `submitList` don't line up with what the adapter expects. The title click is wired through `a_2(this, 15)`, imported from `com.amplifyframework.devmenu`. What that does is unclear. It has nothing to do with explore navigation, and nothing in this file says where it leads. The publisher and events section adapters have the same problem, with `a_2(this, 17)` and `CarouselIndicatorFactory(this@bind, 29)`, so I'm fixing them the same way.

My plan is to change the parameter to `List<TopicDataView>` and replace the helper with an explicit lambda on `titleText`. The lambda calls `root.context.scanForActivity()?.navigateTo(TopicsFragment(), "TOPICS")`, which matches how `TopicsAdapter` already opens the detail screen. I'm keeping the safe call, so a context that can't resolve to an activity does nothing instead of crashing. I'm also dropping the devmenu import and adding imports for the extensions, `TopicDataView` and `TopicsFragment`.

The rest of `bind` stays as it is. The adapter is reused only when it is already a `TopicsAdapter`, and the layout manager is set before the adapter. A test should check that tapping the title navigates to `TopicsFragment` under the "TOPICS" tag. It should also check that grid items still submit only when a new adapter is created.